The binding classes find their child views through a project-local `ViewLookup` helper. It is imported from two different packages, `util` and `viewlookup`, and its argument order is (id, view). This file also has a duplicate, unused-looking import of `androidx.viewbinding.ViewBindings` at the top. The bindings should use the standard AndroidX view-binding lookup, the way generated bindings do, with one consistent import. This removes the dependency on the ad-hoc helper and its inconsistent package.

In `BottomAlertMultiButtonDialogBinding.bind`, each child (alert_body, alert_button_container, alert_close, alert_title) is fetched with `ViewLookup.findChildById(id, rootView)` from `util.ViewLookup`. It is then cast and null-checked inside the `missingId` block, so the first missing view sets `id` for the error report. Other binding files use `viewlookup.ViewLookup.findChildViewById` instead. That means the helper exists under two names and two packages. This file already imports `androidx.viewbinding.ViewBindings` but never uses it. `ViewBindings.findChildViewById(View, int)` does the same job with the arguments reversed. I switch every call to it, swapping the argument order, and keep the casts, the nesting and the order of `id` assignments unchanged so error reporting stays the same. I don't try to unify the two helper packages, because both should go away.

On imports, I drop the stray top-of-file `ViewBindings` import and put it where `util.ViewLookup` was, so it appears once. The sibling bindings (booking phone number, doc avatar, doc header) get the same treatment. In the doc header binding, lookups against `docAvatarWithBadge` and `docInfoTable` need the same argument swap. Whether `ViewLookup` is still referenced anywhere, and whether it can then be deleted, still needs a look. A test should confirm that binding a complete layout returns all views and that a missing view still reports the right ID name.